In the sensor-polling thread of UsbActivity, a local variable named Axis_XX holds the value fetched from extension-unit control 0x10000001 and then passes it into every later read and write of control 0x10000002. The name says nothing about what the value is for and breaks Java naming conventions, so anyone reading or changing the polling loop has to work out its role again. The wanted outcome is a clear, conventional name that says what the value is, in both vendor branches and in the comments that refer to it, with no change in behaviour.

The polling loop in the sensor thread starts with the local at zero. For the XH vendor, while it is not positive, each pass calls getExUnitValue(0x10000001, 4, 0) to fetch it. Once it is positive, the loop reads bytes 0 and 2 through 7. Each read is a setExUnitValue(0x10000002, 4, k, value) followed by getExUnitValue(0x10000002, 4, value) and a 1 ms sleep. The other vendor branch does the same with selector 3 and a single read. In both branches the value is only passed back as an argument, which makes it an identifier or handle for the sensor channel, not an axis reading. Axis_XX suggests an axis, and with its underscore and capitals it looks like a constant, so it misleads readers.

I am renaming it to sensorHandle. That describes the role: fetched until it is positive, then passed to every access of the data control. I am not touching the surrounding logic. That includes the retry while the value is not positive, the skipped tmpVal[1], and exval staying 0 on the pass that first fetches the handle. Fixing any of those would change behaviour, and this work is meant to be a rename only. The comments that name the variable also have to change. One says it is fetched again on every pass until it is positive. Another says that on the first fetch pass exval is still 0. Both should use the new name so they stay accurate.

The variable is local to the thread's run body, so no other code can refer to it, and nothing outside this loop needs updating. I still need a search to confirm that no Axis_XX remains in this block. There is no logic to test. The check is that the code compiles and the sensor readings decode the same as before for both vendor branches.